The passenger "waiting for driver" screen, like several other carpool screens, passes bare numbers around. Request codes like 4, 5, 8 and 106, and a role flag of 0 for passenger, appear both where activities and listeners are started and where results are handled. Nothing ties a launch site to the code that handles its result, and nothing says what a 0 or 1 role means. This makes it easy to reuse or mistype a code without noticing. I want these values named from one shared place, with the screen's behaviour left exactly as it is.

Today this activity wires its title bar by order status. For status "1" it attaches a cancel-order listener with the literal request code 4 and role 0. For statuses "2" through "5" it attaches a complain listener with code 2 and role 0. The price-detail button uses code 8 and role 0. The two static launchers start the activity with request code 106. In onActivityResult, case 4 reloads the order through BtsRequest.getOrderInfoForPassenger, but only on RESULT_OK. Case 5 reads an optional couponId and sets needShowProgressDialog before reloading. The 4 passed to the cancel listener and the `case 4` that handles its result are two unrelated literals that only agree by coincidence.

The underlying need is shared meaning. The driver screen uses 7 and 1 for its price detail, and other activities start themselves with 100, 107, 109, 111 and 119. A reader cannot tell which codes are taken, and a collision would send a result to the wrong handler without any error. I'll reference named constants from the common utilities class, BtsCommonDefine: BTS_ROLE_PASSENGER for the role argument, BTS_PASSENGER_CANCEL_ORDER_WHEN_RUNNING_REQUEST_CODE for the cancel flow, BTS_PASSENGER_PRICE_DETAIL_REQUEST_CODE, BTS_PASSENGER_WAIT_DRIVER_REQUEST_CODE for the launchers, and BTS_PASSENGER_SELECT_COUPON for the coupon result. Using the same name at the launch site and in the switch is what actually ties the two together.

One option is to define private constants inside each activity, which would be less churn. That fixes readability but not the collision problem, because the codes are shared across screens. For example, the pending-order adapter cancels with the same listener and role. A single class in utils lets the whole module see every code in one list. An enum would read nicely, but startActivityForResult takes an int, and Java switch labels need compile-time constants. So these have to be static final ints, not enum values or computed fields.

That constraint drives the edge cases. Every constant used as a case label must be a primitive compile-time constant, or the switch will not compile. Two labels in the same switch resolving to the same value would also fail to compile, which is a useful guard. The values must stay identical to the old literals. Callers and the coupon screen probably still check or return the old numbers, and any change would silently break the reload-on-cancel and coupon flows. The complain listener's code 2 stays a literal here for now. The onActivityResult comment still talks about codes 4 and 5, and it still holds as long as the values do not change.

The same treatment applies across the module. The driver hold-order activity switches its `from` handling to BtsRequest source constants and uses the driver role constant. The pending-order adapter takes the passenger role constant and a named code for reopening old orders. The login, route-config, match-degree and modify-route activities take named codes for their launches. The remaining places that check these results, probably including whoever handles 106 coming back from this screen, need a look so they compare against the same names.

A test should pin the constant values to the previous literals: 4 and 5 for cancel-while-running and coupon, 8 for passenger price detail, 106 for the launch, and 0 for the passenger role. It should also check behaviour. Delivering the cancel code with RESULT_OK should trigger an order reload, and with any other result code it should not. Delivering the coupon code with an intent should store couponId and request the progress dialog.